The type that a host hands over for remote/mock setting values is called MockLogger. It logs nothing: it supplies values that win over the caches. The misleading name confuses anyone implementing SettingsEnvironment. The type should carry a name that says it provides mock values, and the behaviour should stay exactly the same.

Today SettingsEnvironment.getRemoteAccessor returns a MockLogger. SettingsDataCenter keeps the same type as remoteSettings, and its doc says a remote value from it wins over persistentCache, then sessionCache, then a provider fetch. The doc on init notes that findValue calls remoteSettings.isEnabled() without a null check. ABMockCore.getMonitor hands it back out. So the object is a value source, and "Logger" sends readers looking for logging code that does not exist.

I'll do a straight rename to MockValueProvider and not keep a deprecated MockLogger subinterface. Java has no type alias, and a second name would split implementations and keep the confusion alive. The rename touches the type's own file, the interface's return type, NoOpDataCenterListener (still returns null), ABMockCore.getMonitor, and SettingsDataCenter's field, init signature and class doc. Any host implementations outside these files also need a look. I'll keep the method names getRemoteAccessor and getMonitor as they are to limit churn. Tests should pin down that behaviour is unchanged: a provider passed to init still takes precedence over the caches.